On the alarm settings screen, each alarm's own reminder row and volume slider are wired through actions of their own, unlike the per-adhan controls on the adhan settings screen. Both screens should share the same action handling, while each alarm's reminder picker and volume keep working exactly as before.

Today AdhanAlarmSettingScreen dispatches two alarm-specific actions. ChooseAlarmReminder(type) goes to navigateToReminder, where type is null for the general row. SetAlarmVolume(type, volume) launches AdhanConfigUpdater with kind 2, which keeps the alarm's own audio, or the general reminder while it has none. PerAlarmSettings builds these actions in inline lambdas. The adhan screen instead gets its per-adhan callbacks from NavigationAction and VolumeActionFactory. To match it, PerAlarmSettings now takes its callbacks from those same factories, using kinds 4 and 3 cast to function types, and the two actions are renamed SetAdhanType and SetAdhanVolume. That means the two branches in this screen's when that match those actions have to follow the rename. I am only renaming the branches and keeping their bodies, rather than reworking navigation or the updater, because the behaviour must not move.

The risky part is the unchecked casts. I still need to check that kind 4 actually emits SetAdhanType carrying the alarm's type and that kind 3 emits SetAdhanVolume. If either emits something else, the branch quietly never fires. A test should cover four things. The per-alarm row opens the picker for its own type, and the general row passes null. The per-alarm slider stores its value through AdhanConfigUpdater kind 2. AdjustLevel still calls setReminderVolume.